On the old premium screen, the yearly and lifetime cards get mixed up. Tapping one of them can highlight the other card, even though each card shows its own plan's price. A tap should select the plan on that card and highlight that same card, so buyers see what they are paying for.

Right now I attach the plan listeners through the binding's `monthlyPlan`, `yearlyPlan` and `lifetimePlan` fields, with codes 1, 2 and 3. But `yearlyPlan` points at `constraintLayout3`, and that card holds `discountedPriceText`, the lifetime price. `lifetimePlan` points at `constraintLayout4`, which holds `yearlyPrice`. The icons are crossed the same way. Whatever reads those fields to highlight a selection probably lands on the wrong card. So I am correcting the binding so that `yearlyPlan` and `lifetimePlan`, and their icons, name the cards that really show those prices. I am also adding layout-id aliases: `monthlyLayout`, `monthlyLayout1` and `priceLayout`.

If I kept wiring the listeners by plan name, fixing the binding would quietly move codes 2 and 3 onto the other card. Each view's tap would then start selecting the other plan. Wiring by layout id keeps every view on the code it has today, and the plan listener keeps naming plans. The monthly card does not change.

The test should tap the yearly-price card and expect `yearlyadfree` with the selected background. It should then tap the lifetime card and expect `life`, with the yearly card back to unselected. It should also confirm the lifetime card shows the `remove_ads` price.